When the OTA alarm fires and hands off an SD-card check, the new action-3 request carries the id, force flag, size and md5 but loses the download URL. Whatever handles that request never learns where to fetch the update from. The URL should travel with the other parameters.

In OtaAlarmReceiver, startSdcardCheckRequest builds a fresh Intent and copies selected extras from the incoming one. Those are id, force (defaulting to false), size (defaulting to 0) and md5. It does not copy "downloadUrl", so the downstream handler sees none even when the alarm intent had one. The fix is to copy the "downloadUrl" string extra alongside id. Like id and md5, a missing value passes on as null rather than getting a default. I'll update the Javadoc so it lists url with the nullable fields.

I am not putting in a placeholder default. A null URL is an honest "unknown", and the consumer probably already treats the other fields the same way. Whoever receives action 3 still needs a look to confirm it reads the key "downloadUrl" and copes with null. A test should fire the receiver with a downloadUrl and check that the started request carries the same value. It should also check that omitting the extra yields null.